Sorting merchants fails when a request sets an order of "popular", "createTime" or "pos" but leaves out the direction parameter. The search throws a null pointer exception instead of returning results. A missing direction should fall back to the default ascending order, so clients that omit it still get sorted results.

In the sort-building branches of MerchantFunction, each of the three order types calls upOrDown.equals("0") to decide whether to set reverse. The order value itself is already compared null-tolerantly with "popular".equals(order) and the like, but upOrDown is dereferenced directly. When the caller doesn't send it, upOrDown is null and the search dies with a NullPointerException. I'll flip each comparison to "0".equals(upOrDown). A null then reads as "not 0", reverse stays false, and we get the same result as an explicit non-"0" value. I prefer this to an up-front null check or defaulting upOrDown, because it matches the style already used for order and keeps each branch self-contained.

All three branches need the same fix. For "pos", the comment says upOrDown only affects the createTime tie-break, so null should leave that ascending too. Tests should cover null, "0" and "1" for each order and confirm that null behaves like "1".